The customer add screen has misleading variable names that make it hard to read. The field holding the parsed state records is called countrylist1, so it looks like a second country list. The local list of country names shown in the country spinner is called arrList1. Every spinner adapter is called adapter3, though none of them is a third anything. Please rename these so each name says what it holds. Behaviour must not change. Apply the same naming to the edit-customer screen and the customer list's type spinner so the three screens stay consistent.

In the add-customer activity, the response handler fills two spinners, one each for customer type and country, and stores the state records. The parsed state records go into a field named countrylist1. That handler clears the list, then adds each map of code, state and c_code to it, and adds the same map object to main_statelist. Next to countrylist, the name countrylist1 reads like a duplicate country list, which is the confusion I want to remove. The country branch builds its display strings in a raw ArrayList called arrList1, starting with the "Select Country" placeholder. Each adapter, whether for states, types or countries, is a local called adapter3.

None of these names is a bug. They just cost the next reader time. I'll rename countrylist1 to statelist, arrList1 to countrynames, and each adapter3 to adapter. Each adapter is a local inside its own block or branch, so reusing the plain name adapter in all three places causes no clash. Names like stateAdapter would also work, but each adapter is created and handed to setAdapter on the next line, so a short name is clear enough. I'm not changing types, generics or the order of operations. The raw ArrayList and the unchecked ArrayAdapter construction stay as they are. Cleaning those up would mix a behaviour-neutral rename with type changes, and I'd rather keep that separate.

The edge case that matters is the placeholder. The comment says the country listeners subtract one to index into countrylist. Renaming the list that holds "Select Country" must not change its position at index 0, and it doesn't, because the add call stays first, right after construction. For the state data, statelist and main_statelist still share map instances. The filtering on country selection reads main_statelist, so renaming the other list doesn't affect it. Before finishing I still need to search the whole activity for any other reference to countrylist1, arrList1 or adapter3 outside these branches, so nothing is left pointing at an old name and failing to compile.

The edit-customers activity has the same fields and locals, so I'll rename them the same way there. In customer list, the type names field arrList1 becomes customerTypeNames. There the "Select" entry is tested by text, and the rename leaves that string and its position untouched. I'll keep the spinnerAdapter name in that file, because it is already descriptive.

There is no logic to unit test here. The check is that the project compiles and that each screen behaves as before. The country spinner should show "Select Country" first, and picking a country should still fill the state spinner from main_statelist. On the edit screen, the type spinner should still open on the customer's own type. The customer list's type filter should still treat "Select" as no filter.